The registration screen's SMS verification has several problems. The stored code starts as a fixed placeholder rather than "no code yet". Generated codes never contain the digit 9. A code is not tied to the phone number it was sent to, so the number can be changed after sending and the code still passes. Failed sends, server errors and bad JSON show nothing to the user. Valid addresses such as first.last@mail.example.com fail the email check. The countdown timer keeps running after the screen closes. Registration should behave correctly and tell users when something fails.

Today `RegisterActivity` keeps the verification code in a static `verificationCode` that starts out, and is reset in `assignViews`, as the literal "zzzzzz". The confirm path compares with `verificationCode.equals(yanzhengma)`. So the comparison runs against a fixed string whenever no code has been sent. I'd rather have a null value that means "nothing sent". Reversing the call to `yanzhengma.equals(verificationCode)` handles null without a null check, because equals against null is simply false. The digit loop uses `random.nextInt(9)`, which returns 0 through 8, so 9 never shows up. That should be `nextInt(10)`.

Nothing links the code to the phone number. A user can request a code for one number, edit the field, and register a different number with the same code. I'll record the number in an instance field, `verificationPhone`, in the same place the code is recorded. The confirm check will then require both the code and `guest` to match it. I'll assign the phone number first, next to the code, so the two are set together before the network reply comes back.

Error feedback is missing on the send-code thread. A 101 reply only logs "发送失败", and `NetConnectionException` and `JSONException` only print stack traces. Each branch needs a short toast posted through `runOnUiThread`, because the worker thread can't touch the UI: "验证码发送失败", "服务器错误" and "Json错误". The registration request thread further down has the same two silent catch blocks and gets the same two toasts. I'm keeping the wording identical to what other screens show, so users see the same messages everywhere. `FindPasswordActivity` and `ModifyPasswordActivity` are getting the same treatment.

The email pattern `\w+\x40\w+\x2e\w+` allows exactly one label before and after the dot and no dots or hyphens in the local part. That rejects ordinary addresses. I'll widen it to `[\w.-]+\x40[\w-]+(\x2e[\w-]+)+`. That allows dots and hyphens before the @, hyphens in domain labels, and any number of dot-separated labels after. It still requires at least one dot after the @. `FindPasswordActivity` has the same pattern and should change the same way so the two screens agree on what is valid.

The 60-second countdown uses a local `final Timer`. Nothing cancels it if the user leaves the screen, so its task probably keeps touching views of a destroyed activity. I'll make it a field and cancel it in `onDestroy` if it is non-null, after the existing `allActivities.remove(this)`. If the button can be clicked again during a countdown, the field would hold only the latest timer. The button is probably disabled while counting down, but I still need to check that.

Tests should cover these cases. A confirm with no code ever requested must fail. A confirm after changing the phone number must fail even when the code is right. The correct code with the unchanged number must pass. Over many draws the generator must produce every digit 0–9. The email check must accept first.last@mail.example.com and a-b@x-y.com, and reject addresses with no @, no dot after the @, or an empty local part. Simulating `NetConnectionException` and `JSONException` on both worker threads should show the matching toast rather than nothing. Destroying the activity mid-countdown should stop the timer cleanly.